On the schedule meeting screen, picking a different host from the "host by" dialog can be lost. If the activity is recreated while the dialog is open, for example after a rotation or process restore, then choosing a person afterwards does nothing. The selection never reaches the screen. The chosen alternative host should always be applied and shown, even after the dialog and activity are recreated.

Right now ScheduleActivity opens AltHostSelectDialog with a lambda as the selection callback. That lambda captures the current activity instance. The fragment manager recreates the dialog from its arguments after a configuration change or process restore, but it cannot rebuild the lambda. The recreated dialog therefore has no listener, and the user's pick is dropped silently. Even if a stale reference did survive, it would point at a dead activity, and its hostId and updateHostBy would not affect what is on screen.

My fix is to have ScheduleActivity implement AltHostSelectDialog.ItemSelectedListener and pass `this`. The logic moves unchanged into onItemSelected: an empty or null person id, or the current user's own id, means "me", so hostId becomes null; otherwise hostId becomes the selected id; then updateHostBy runs. On the dialog side, when its listener is null while it builds itself, it falls back to the parent fragment if that implements ItemSelectedListener, and otherwise to the hosting context. That way a recreated dialog finds the new activity. I choose this over keeping the lambda and re-attaching it in onResume because it needs no fragment-tag lookups. A test should rotate with the dialog open, select another user, and check that the host label updates. It should also check that picking yourself clears hostId.